Several Dagger factory classes expose static helpers whose names do not match what they build. In TransportEventListenerFactory, the static helper that constructs a TransportEventListener is called provideSessionService. Anyone reading a stack trace or searching the code for how the transport listener is made is led toward a session service that is not there. The helper names should describe the object produced, so each factory reads consistently and is easy to navigate. Behaviour must not change.

Today TransportEventListenerFactory.get() resolves all seventeen providers, from contextProvider through timeoutSchedulerProvider. It passes them, with the module, to a public static method named provideSessionService, which returns a TransportEventListener. The name is probably left over from an earlier binding. Nothing else about the method is wrong. The same kind of mismatch appears in sibling factories: provideAccountService builds TradingSettings, provideTransportManager builds TransportSessionProvider, and provideNetworkExecutor wraps provideTransportServiceExecutor. So I am treating this as one naming sweep across the factories, not a one-off.

I am renaming the static method to provideTransportListener and updating the call inside get(). I am keeping the signature, parameter order and body exactly as they are. Only the name is wrong, so I am not touching any wiring and not merging the factories. The method is public static, so any other caller that uses it directly, such as a generated component or a test, also has to switch to the new name. I still need to search the project for provideSessionService to be sure nothing is left behind. I have not checked what the module method it delegates to is called. If its name also differs, renaming it is a separate decision, because that method is the source binding.

This is a pure rename, so the main check is that everything still compiles. A small test that calls TransportEventListenerFactory.get(), or provideTransportListener, with stub providers and asserts a non-null listener would confirm that the call still forwards correctly.